A boleto's bar code cannot be read back: BoletoTitulo holds it only as a link to a separate CodigoBarras entity and has no getter. Each boleto should carry its own 44-digit Febraban bar code as plain text, readable and settable, so it can be printed and checked.

Right now BoletoTitulo maps codigoBarras as a @ManyToOne to CodigoBarras through the id_codigo_barras column, and it only has a setter. Nothing on the boleto exposes the code. For a boleto, the bar code is a value computed from its own data: bank, currency, check digit, due-date factor, value and free field. That fits a string on the boleto better than a shared row that other boletos could point to. The utility is gaining getCodigoBarras(BoletoTitulo, Short), which builds that string, so the entity only needs to store it.

I'm turning the field into a plain String, with getCodigoBarras and setCodigoBarras(String). This changes the persistence mapping. The column name and type, and any migration away from id_codigo_barras, still need a look. So does every current caller that passes a CodigoBarras object to the setter. A test should check that a computed 44-digit code round-trips through the setter and getter unchanged.